Calling setTitleBarMarginTop on a view that has no layout params yet crashes with a ClassCastException. The helper should handle such views too, and push them below the status bar like any other view, instead of taking the app down.

setTitleBarMarginTop goes through each view whose tag 286331153 differs from the status-bar height and stores the height in that tag. It then takes the view's layoutParams and casts them to ViewGroup.MarginLayoutParams to add the height to topMargin. When layoutParams is null, the fallback builds a plain ViewGroup.LayoutParams. That object is not a MarginLayoutParams, so the cast always fails on that path. The fallback was meant to give detached views a usable default, but as written it can never work.

The fix is to build the fallback as ViewGroup.MarginLayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes. The cast then passes, the margins start at zero, and topMargin becomes the height. I leave the cast on existing params alone. Params that are not margin params would still throw, and that case needs a separate look.

A test should cover two things. A view with null layoutParams should come out with topMargin equal to the status-bar height. Calling the helper a second time should not add the margin again, because the tag check filters the view out.